AverageFunction2 is still written against the old function API: an old context type, old argument validation, an old list helper and an old error helper. Other functions have moved to the common base class and its helpers. It needs to compile and behave like its siblings again.

Today `evaluate` takes an `EvalContext` and calls `validateArgs`. The new `BaseFunctionDef` declares an abstract `evaluate(EvaluationContext, Object[])` and provides `checkArguments`. So this class probably no longer overrides the abstract method and will not compile. The same goes for `ListBuilder.toVector` and `FunctionErrors.create`/`formatMessage`. Sibling functions such as Square, Negate and JsonMax are moving to `EvaluationContext`, `checkArguments` and `ErrorMessages.createException`/`format`. I follow that naming rather than adding adapters, so every function shares one error and validation path. For list flattening I use `ValueLists.flatten`. Its behaviour should match the old `toVector`, which I still need to confirm.

The averaging logic stays as it is. Each argument goes through `ValueConverter.toText`, is totalled with `StringUtils.toDouble`, and still raises "The value {0} is not a numeric." on a bad value. A test should pin down that the documented null, "4" case gives 3.0. It should also check that a non-numeric value raises the Function error with that message, and that a wrong argument count is rejected by `checkArguments`.